The Info tab's articles feed has no tests. It should list unread articles first, remember which ones were read, stop the progress indicator on an empty feed, and show the no-connection layout when offline. Tests for it need the same main-screen start-up the Support tests already use. Right now those helpers can only reach the Support tab.

Right now `SupportScreens` offers `openSupport` and `toSupport`. `toSupport` waits until the "SEARCH_DEVICES_TAB_TAG" fragment is no longer detached, polling up to 100 times with a 100 ms settle each time, and then clicks `R.id.navigation_support_tab`. Only the final click is specific to Support. So I'll turn it into `openTab(main, tab)` with the menu id as a parameter, and have `openSupport` call it. That is simpler than copying the wait loop into a new education base class, and the education test can just extend `SupportScreens`. The one caller of `toSupport` in `SupportTest` switches to `openTab` with the support id. I'm also dropping the `@After` that clears `LocaleUtils.currentLangOfApp`. That static state still has to be reset between tests, so I need to check that the shared base or setup handles it before I remove it here.

Writing the feed test exposes a bug in `EducationPresenter`. It posts `showArticles` inside the loop, once per article and before `sortArticles` runs, so the list can appear unsorted. It should post once, after sorting. The test needs to check the title order before and after a tap, the URL that opens, that the read id is stored, that progress is hidden for an empty feed, and that the offline layout shows.